When an entry larger than the whole dynamic table capacity arrives and the header buffer cannot hold all the live entries, the table still empties itself and reports -2. It should instead stay untouched and report -7, so callers never lose entries silently.

Right now, when capacity is less than newEntrySize, the insert path sets codeLocation to 1040 and errorCode to -2. It then calls moveToHeaderBuffer(newEntrySize) and throws away the boolean it returns. After that it copies every live entry from table into evictedEntries. If that buffer move fails, the table is still emptied as though it had worked, and the caller gets -2 with headers missing.

I will call moveToHeaderBuffer first and return null if it returns false, before codeLocation, errorCode or the eviction loop are touched, so the table is left as it is. I also need to check that moveToHeaderBuffer sets errorCode to -7 on failure, because the comment promises that code. I will update the comment to describe the failure case. A test should cover an oversized entry with a header buffer too small for the live entries: the table keeps its count and contents, the evicted list stays empty, the result is null and the code is -7. The plain oversized case should still give -2.